The group member selection screen still talks to the tree view through cryptic single-letter types and methods. It also uses helper classes and callback types that the rest of the invite screens no longer use. The shared base fragment and the sibling member-picker fragments now work with the tree library's readable node type and the relocated helpers. This fragment has to follow them, or it no longer matches its base class and will not build. Its behaviour must stay the same: selection mirroring across duplicate users, loading of organization children, toasts and click throttling.

Right now `GroupMemberSelectFragment` overrides `onNodeClicked` and `loadRemoteChildren` with a parameter of type `c.b.a.a.d.a`. It reads a node's payload with `i()`, marks selection with `c(boolean)` and flips the row's view with `j().a(boolean)`. Organization children are added with `b(false)` and `a(child)`, and user nodes go into the tree with `treeView.a(node, newNode)`. It imports `ClickGuard`, `KeyboardUtils` and `ToastUtils` from `view` and passes `AsyncCallback` instances to `onSuccess`. What those one-letter calls mean is unclear from the names alone, which makes the selection logic hard to follow.

`AbstractUserTreeFragment` now declares `rootNode`, `rootNodes`, `selectedNode` and `nodesByGroupId` in terms of `com.unnamed.b.atv.model.TreeNode`, and its click listener is a `TreeNode.TreeNodeClickListener`. `MucMemberEditFragment` and `BroadcastMemberListFragment` already override `onNodeClicked(TreeNode)`. That means my overrides must take `TreeNode` too, or they stop overriding anything. The helpers now live under `view.helper`. The other fragments call `ClickGuard.allowClick()` and `ToastUtils.show`/`showError`. I move my imports there and switch to `allowClick()` in place of `isAllowed()`, `KeyboardUtils.hideKeyboard` in place of `hide`, and `ToastUtils.createToast` in place of `makeToast`. The node calls become the library's own names: `getValue()`, `setSelected`, `getViewHolder().toggle`, `setSelectable`, `addChild`, and `treeView.addNode`. `AsyncCallback` gives way to `ResultListener`, and its method is still `onResult`, so the anonymous bodies stay as they are.

I write the node type fully qualified instead of adding an import. That keeps the edit local to each use site. An import like the sibling fragments use would read more cleanly and could come in a later tidy-up. I reject any kind of alias or wrapper around the old type. The base class already speaks `TreeNode`, and a shim would only keep the unclear names alive. I also keep the field and variable names, including `taskRunner` and the odd `NodeData NodeData`, as they are. Renaming them is a separate concern, and I don't want it mixed into a type migration.

The mirroring logic is the part that breaks most easily. On deselect and select, for every other node of the same jid, `ignoreSelectionChange` is set right before `dialogSuppressed.a(node, node.getValue())` and the view-holder toggle. The existing comment relies on that, so any re-entrant `onNodeClicked` only flips that node and never mirrors back. I keep that order exactly. In `BroadcastMemberListFragment` the equivalent listener call became `onClick`, but here the call stays `dialogSuppressed.a`. I need to check what type `dialogSuppressed` has so that `a(TreeNode, Object)` still resolves. The `treeNodeList.contains(newNode)` check runs on a freshly built node, so it probably never matches unless `TreeNode` defines equality. I leave it alone.

`showNoResultMessage` keeps its guard. It proceeds only with a non-empty selection and when the click guard allows it. `rebuildTree` still only shows a centered version-mismatch toast. The add and remove member calls on the contact service don't change. Other callers of the old helper names and of `AsyncCallback` probably exist across the project, and each one needs the same rename.

A test should select a user who appears under two organizations. It should then check that both nodes end up selected, that the contact is added only once, and that deselecting one clears both without looping. It should also pin down that expanding an organization adds non-selectable organization children and user nodes, and that a rejected click does not advance to the next step.